The J20 "delete a sent message" job test does not exercise what a user actually does. Today it runs DeleteMessageTask directly with hand-supplied ids and checks only the HTTP request and the 204 response. Nothing covers long-pressing the message, choosing Delete, confirming, or the row changing afterwards. It also sets up its own sign-in, connectivity and throw-away HTTPS server inline. The test should drive the real chat window from the long-press through confirmation, check the DELETE request the app sends, and check that the message row then shows as deleted.

Right now the test does all of its own setup. It registers ZohoChatContentProvider, writes the wmsid preference, logs a user in through IAMOAuth2SDKImpl, and fakes connectivity with ShadowNetworkCapabilities. It generates a keystore with keytool, swaps the default HttpsURLConnection socket factory, and sets cliq_domainprefix plus the dcbd and sid preferences so the app's URLs point at MockWebServer. Then it executes DeleteMessageTask(user, "CT_5", "1700000000123_77", "MU_77") through CliqExecutor and asserts OK/204 along with the request method, path, msgack_key and sid.

That only proves the task builds a correct request when it is handed the right arguments. It does not prove the chat screen passes those arguments: the message's uid, its ack key, or the session id the channel actually holds. It also says nothing about what the user sees afterwards. The journey is "long-press, Delete, confirm, row shows deleted", so the test should follow that path.

I'll use ChatWindowSupport, which the threads job test is moving to, instead of keeping the inline server and TLS plumbing. I could have extracted online() and httpsServer() into a local helper. But every job test duplicates the same setup, and the shared support already owns the server, the channel and sign-in, and is cleaned up with shutdown() in an @After. I'll create it as a field along with the app.

I'll script three routes. The first is DELETE on /api/v2/chats/CT_5/messages/MU_77, returning 204. The second is the CT_5 transcript with a single message from support.signedIn.zuid that carries msguid MU_77 and msgid 1700000000123_77. The third is clientsync, which enables the deletemessage user property and points wms_domain at the support channel's port. Without that permission the Delete action probably won't appear in the sheet, and the ack key has to come from the transcript's msgid rather than from the test. Then I sign in with a chat list holding CT_5 and open the window. MessageActionsSupport.longPress goes to the message text and I tap the string for chat_action_bottomsheet_delete. Then I take the latest dialog, draw it for a screenshot, and click delete_message_confirm.

For assertions, I'll await the DELETE request and fail with a clear message if it never arrives. I'll check that Authorization is non-blank and that the body's msgack_key is 1700000000123_77. The sid now comes from the channel session rather than a seeded preference, so I expect "s1", which should be what ChatWindowSupport's channel hands out. That is worth confirming against the support code. I'll drop the explicit "/api/v2/…" path and method assertions: the server route key already encodes method and path, so a successful await covers them.

On the UI side, after the 204 I wait with JobSupport.until until the chat recycler shows the chat_message_deleted text. This stays asynchronous, since the delete runs off the main thread and the row updates afterwards. I finish with a drawn snapshot. I'll add GraphicsMode NATIVE and a fixed device qualifier so the drawing works and the layout is deterministic.

The test needs to pin down a few things. The confirm step actually sends the request, because tapping Delete alone should not. The ids come from the stored message. The session id is the live one. The deleted state only shows once the request has gone out and 204 has come back.